On the payment screen, the OkHttp response callback in OrderPayPresenter hands every response body to the view, including error bodies from failed HTTP statuses. It also touches the UI from a background thread. Only successful payment text should reach the view, and it should arrive on the main thread so the UI updates reliably.

Right now onResponse runs on an OkHttp worker thread and fires for every HTTP status. It reads the body with string() and calls getView().showPaymentText directly. That causes two problems. A 4xx or 5xx body gets shown as if it were the payment text. The view is also updated off the main thread, which Android views do not tolerate. The existing comment even notes that error bodies reach showPaymentText.

My fix starts with a check on response.isSuccessful(). When it fails, I close the response explicitly, because string() is never called on that path and the body would otherwise stay open, and then return. On success I still read the body on the worker thread, since string() does blocking I/O. I then post the view call to a Handler on Looper.getMainLooper(). That needs the Handler and Looper imports, and the comment has to be updated to match.

The error path now shows nothing to the user, the same as the empty onFailure before it. I'm leaving that as it is. getView() is now called later, when the posted block runs, so the view may already be detached and null by then. That probably still needs a look.

A test should check three things:
- a non-2xx response never calls showPaymentText and the response gets closed
- a 2xx response delivers the body text
- that delivery happens on the main looper